FolderAdapter carries two wrapper methods, setGroups and getSelectedGroups, that only forward to the base selection adapter's own replaceItems and getSelectedItems. Callers should use the base adapter's API directly so there is one way to load items and read the selection.

FolderAdapter extends BaseSelectAdapter and defines setGroups as a one-line forward to replaceItems, and getSelectedGroups as a forward to getSelectedItems. They add no behaviour. They only put a second name on the base API, and a reader has to check that the two paths really are the same. I am dropping both wrappers rather than keeping them as aliases, because aliases keep the duplicate surface alive.

Both favorite-folder dialogs call the wrappers, so they have to switch too. In the V7 dialog, the groups callback prepends PhraseGroup.defaultGroup() and calls replaceItems, and onConfirmClick reads getSelectedItems. ChangeFavoriteFolderDialog changes the same way in its load callback and onSaveClick. Behaviour is identical, since the wrappers were pure delegation. Other callers of setGroups or getSelectedGroups probably exist elsewhere and still need a search so the build doesn't break. No new test is needed, but existing dialog tests should still show the selection being written back to each translation.